The generated MSF001 key classes cast the result of cloning each constraint back to ConstraintImpl even when the clone already has that type. The extra casts clutter getConstraints in every key and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In getConstraints each static template (dstrctCode, ctlRecType, controlRecNo) is cast to ConstraintImpl and cloned. The clone is then cast to ConstraintImpl again, given its value from the matching m_ field, and added to the list. The outer cast only helps if clone() returns Object. I need to check that ConstraintImpl.clone() declares ConstraintImpl as its return type. If it does, the outer cast adds nothing and I can drop it. If it does not, dropping the cast breaks the build, so that check comes first. The inner cast stays, because the fields are probably typed as a broader interface and the cast is what reaches clone().

The same pattern repeats across many MSF001 key classes, so I apply the change to all of them the same way. In MSF001_DC0026Key I leave the odd (Object) intermediate cast alone. Behaviour should not change: a null field still produces a constraint with a null value. A test should pin down that getConstraints returns three constraints in column order with the key's values, and that the static templates stay unmodified.